JsonArrayResponseListener implements an unclear interface, bb, with a method named a, rather than Volley's response listener type. Because of that it can't be passed straight to a Volley request as its success callback. It should plug into Volley like the other response handlers do.

Right now the class declares bb<JSONArray> and overrides a(JSONArray). The body logs the response under the parser's tag, parses it with Gson into categories, caches it under cacheKey, and falls back to the cached copy when parsing fails. None of that logic is wrong. What's wrong is the contract: the interface and method names are unclear, and a Volley JsonArrayRequest expects a Response.Listener<JSONArray> with onResponse. The sibling handlers are moving to Response.Listener and Response.ErrorListener too, so the cleanest fix is to implement Volley's interface directly. I don't want to keep bb and write an adapter around it.

So I'll import com.android.volley.Response, switch the implements clause, and rename a to onResponse. The body stays as it is. Any code that still calls listener.a(...) or holds this class as a bb probably needs updating, so I'll search for those usages. A test should confirm that a request built with this listener compiles and that a valid array reaches onResponse and gets parsed and cached.